The generated serializers reach their helpers through vaguely named holders: `Errors` for unknown-index failures, and `Filter` for nullable wrapping, under several method names. This makes them hard to read and to keep consistent. The goal is to have every serializer call the same clearly named helpers in the same way, with no change to serialization behaviour.

In MlsClientIdentitySerializer, an element index outside 0..4 goes to `Errors.unknownIndex(index)`, and `childSerializers` wraps the X509 identity serializer with `Filter.nullable`. The sibling serializers are less consistent still. Besides `Filter.nullable`, they use `Filter.ensureShared` and `Filter.getNullable`, and their comments say these all mean "nullable". So one concept is spread across three names on an unclearly named class, and unknown-index errors sit on a generic `Errors` holder. The plan is to point every call site at `BuiltinSerializersKt.getNullable` and at `SerializationErrors`, keeping the existing method names such as `unknownIndex`, `throwUnknownFieldIndex` and `unknownElement`.

Renaming a single method in place would still leave the three spellings. Redirecting every caller to one nullable helper settles it. I am assuming `ensureShared` really is a nullable wrapper. Its callers decode those fields as nullable, so that is probably right, but it needs a check. This touches many serializers, and the old holders may still have other users, so I need to search before deleting them. A test should round-trip MlsClientIdentity with a null and a non-null X509 identity. It should also check that index 5 still throws.